The test classes' doc comments and inline notes point at numbered "jobs", for example "Jobs 22-29" and "Rules the jobs rest on". Those numbers mean nothing to a reader who has only the code. Each comment should say in plain words what its tests cover, so the suite explains itself.

The class comment on WebContentJobsTest starts with "Jobs 22-29:" and then lists what the class covers: opening urls outside, routing, the content screen, the status overlay, the web view, page changes and "content updated" messages, the browser controls and the JS bridge. The list already says everything. The number range only points at an outside numbering that nothing in the code defines, so I drop it and keep the description. Further down, the comment "Rules the jobs rest on." introduces the rule tests such as statusOverlayHiddenOrLoadingShowsNoMessage. I change it to "Rules the tests above rest on." so it refers to something a reader can actually see.

The same cleanup runs across the other test classes. Where the number stood in for the description, as in ContentJobsTest and HostActivityTest, I write out what the tests cover in its place. The class name WebContentJobsTest still contains "Jobs", but I leave it alone. Renaming it is a separate change that would touch more than comments. No test logic changes, so the existing tests only need to keep passing.